Screens that finish a refresh or load-more on the pull-to-refresh layout do it through FingerprintManagerCompat.a(layout, true, hasMore). This is a confusing, misleading helper to reach for. Paged list screens should end refresh and load-more in a clear, consistent way, with the same behaviour as now.

MyDiaryListActivity ends a page load by calling FingerprintManagerCompat.a on the refresh layout from getRefreshLayout(). It passes true and whether the result held exactly 20 items, and the comment says a full page of 20 means more may follow. A fingerprint helper has nothing to do with a refresh layout, so the call hides what it really does. Its import also points at a package unrelated to lists. The same pattern recurs across many activities and fragments, some importing from the androidx package and some from the android.support package.

I'll call an extension, finishAll, in com.obrivex.gravida.extends_ on the nullable layout: getRefreshLayout()?.finishAll(true, result.size == 20). This drops the let wrapper and keeps the same two arguments. The safe call still does nothing when the layout is null. I still need to check that finishAll does exactly what the old helper did: end the refresh, end load-more, and set no-more-data when fewer than 20 items arrive. Every other screen using the helper changes the same way, and comments that count arguments must lose the layout slot. A test should check that a short page marks no more data and a full page of 20 leaves loading open.